The current-vehicle selection provider still depends on the old dispatcher and app-state contracts, while the rest of the vehicle-command code is moving to their newer counterparts. Please have it take the newer dispatcher and state-holder types so it can be wired with the same instances as its neighbours.

CurrentVehicleSelectionProviderImpl implements VinSelectionSource. Its constructor takes a Lazy<DispatcherProvider> and a StateHolder, both from app.ui, and it builds its ioScope from the dispatcher provider. Other classes are switching to DispatcherProvider2 and StateHolder2. These include WebSocketManager, which now consumes VinSelectionSource directly, and the command use cases. So this provider is one of the last places still asking for the older types, and the dependency graph cannot supply one instance to everyone. The narrow fix is to change the two constructor parameter types and their imports. I keep the Lazy wrapper so the dispatcher is still resolved on demand. I also leave the VinSelectionSource contract alone.

Two things still need checking. First, that DispatcherProvider2 exposes the same ioDispatcher member the scope uses. Second, that whatever this class calls on appStateManagerV2 exists on StateHolder2. Elsewhere the status check moved from comparing against an enum to reading isAppInForeground, so this class may need the same adjustment. The DI module that builds this class also needs updating. A test should construct the provider with fake DispatcherProvider2 and StateHolder2 instances and check that the selected VIN flow still emits as before.